Several Robolectric test classes (MyDownloadsTest, CleanerTest, StatusSaverTest and probably others) each carry their own private copies of the same small helpers. These cover reading a TextView's text by id name, answering the latest dialog's button, laying out a RecyclerView to fetch a row, tapping a view and settling, getting the last opened intent, writing a tiny JPEG, and deleting a directory tree. One class even borrows DashboardTest's image writer. The copies have drifted slightly. I want one shared set of these helpers on the test host, so that every test drives screens the same way and new tests don't copy the code again.

AppHost already drives screens for the tests. It can find a view by id name, tap a view by id name (clicking it, idling the main looper, answering permissions and settling), track the started intents in `opened`, and copy files. Each test class then adds its own little layer on top. MyDownloadsTest has a `click`, an `answer`, `lastOpened` and `text`, and reaches into DashboardTest for `writeImage`. CleanerTest has `deleteTree`, `text`, `cell` and a static `answer`. StatusSaverTest has its own `text` and, judging by its imports, its own swipe code built on MotionEvent and ShadowDialog. Each copy is nearly identical to the others, which is exactly why they should live in one place.

The copies differ in small ways that I have to settle on. MyDownloadsTest's `answer` idles and then calls `host.settle()`. CleanerTest's only idles. I'll make the shared `answer(which)` click the button on the latest dialog, idle, and return `settle()`. It handles both framework and appcompat AlertDialogs, because the apps use both. Callers that ignore the result lose nothing. Settling after the click is harmless when no new screen appears, though I should check that CleanerTest's assertions still hold with the extra settle.

For tapping, rather than add a separate `click(View)`, I'll split the existing `tap(String)` so that it resolves the id and delegates to a new `tap(View)`. That way tapping an actual view also answers permission prompts, as tapping by name already does. MyDownloadsTest's `click` didn't do that, so I should check that nothing there relied on a permission dialog staying unanswered.

`writeImage`, `deleteTree` and `cell` don't depend on host state, so they become static. `cell` keeps the 720x1280 exact measure and layout. MyDownloadsTest keeps its own overload that takes a child id, but builds it on the shared row lookup. I'll also add a `swipe(View, dx)` that dispatches a down event at 300,300 and an up event dx further along, then idles. The sign of dx gives the direction. And I'll add `follow(Intent)`, which opens the intent, settles, and runs seven seconds so the splash timeout and launch screen finish. That seven-second figure should match whatever the splash screen actually waits, so I'll check it against the app. `lastOpened` assumes at least one intent was opened, and an empty list simply fails the test, which is fine.

Beyond AppHost, every caller has to change. MyDownloadsTest uses `AppHost.writeImage`, `AppHost.cell`, `host.lastOpened` and `host.answer`. CleanerTest uses `AppHost.deleteTree`, `AppHost.cell` and `host.closeAll()` in its teardown. StatusSaverTest uses `host.text`. The unused imports in each class go. DashboardTest's own `writeImage` probably has callers elsewhere that should move over too. AppHost gains imports for Dialog, MotionEvent, RecyclerView and ShadowDialog.

No new behaviour is being tested here. The existing suites are the check, and they should pass unchanged apart from the call sites. The main thing to confirm is that tests which previously answered a dialog without settling, and tapped a view without the permission step, still see the same screens.